In the vehicle list, a row whose image URL is null or empty keeps showing the picture that its recycled view showed for some other vehicle. That misrepresents the vehicle. Such rows should show no stale image at all.

In onBindViewHolder of VichelsAdapter, Glide loads vichelPojo.getImgUrl() into holder.ivVichel only when the URL is non-null and not empty. Otherwise nothing touches the ImageView, so a recycled holder keeps the previous row's bitmap. Also, a pending Glide request from that earlier bind may still finish and paint over the row. Setting the image to null by hand would fix the first problem but not the second. Glide.clear(holder.ivVichel) cancels any outstanding request for the view and clears it, so I'll add it as the else branch of the existing if. Since the if has no braces, the else has to sit right after the Glide chain. I'll also update the comment above the check.

A URL of only whitespace still counts as non-empty and goes to Glide, and that stays as it is. The sibling adapters probably need the same kind of fix for leftover text, and that is being handled with them. A test should bind a row with an image URL, then rebind the same holder to a row with a null URL and then an empty URL, and check that the ImageView ends up with no drawable.